Several adapters and fragments use misspelled or unclear local variable and parameter names. In this order list adapter they are `opintDate` for the order date and `biginessFontCode` for the per-user big-font flag. These names slow down reading and searching. The wanted outcome is correctly spelled, descriptive names, with the displayed date and font sizing behaving exactly as before.

In the order adapter's row binding, the order date is read into `opintDate`. If it contains a space, only the text before the first space is shown; otherwise the whole value is shown. Further down, the font flag is read from shared preferences under "show_big_font_" plus the login name, defaulting to 0, into `biginessFontCode`. Only the value 1 switches the views to the larger point sizes. Both names are typos or made-up words that don't describe what they hold, so I'm renaming them to `orderDate` and `bigFontCode`. The same cleanup applies to similar locals in the other adapters and fragments.

These are method locals, so the rename stays within each method. No preference key, method signature or behaviour changes. I keep the logic untouched, including the contains-then-substring split, and don't fold in refactors. A test only needs to confirm the row still shows the date part for "yyyy-mm-dd hh:mm" values and the full value when there is no space. It should also confirm that the flag value 1 still applies the larger sizes.